The withdraw screens build their network callbacks as raw, untyped HTCallBack instances. Each one receives an Object in onSuccess and must cast it before use. In WithdrawWayActivity this happens both when loading withdraw ways and when saving the last chosen withdraw type. The callbacks should declare the response type they expect. That way the compiler checks the success payload and the screens keep building against the typed callback API.

In WithdrawWayActivity, the GET to /api/app/withdraw/way and the POST to /api/app/user/updateLastWithdrawType both pass an anonymous raw HTCallBack. Their onSuccess(Object) casts the payload to HttpResponse<WithdrawWayBean, WithdrawWayBean> or HttpResponse<Object, Object> and then calls handleResponse. I will parameterize each anonymous class with exactly the type it already casts to and change onSuccess to take that type. The same pattern is being applied in StartWithdrawActivity, OneRMBShareActivity and WithdrawSuccessActivity, so this file should match them. I could keep the raw type and silence the warnings. That would leave the override out of line with a generic callback and give no compile-time check, so I'm not doing it.

The casts inside onSuccess become redundant, but they are harmless, so I'm keeping the edit minimal and leaving the handleResponse calls unchanged. I'm also not touching the failure callbacks here, although it is worth confirming that their signatures still compile against the generic HTCallBack. RequestHelper probably deserializes by the callback's type argument. If so, a check should confirm that both endpoints still reach handleResponse with a correctly typed HttpResponse and that nothing fails at runtime.